The generated Javadoc in the liste interface calls "marqueur-parcours" an attribute, but the schema defines it as a child element. The comments on the marqueur-parcours accessors should say "element" so that people reading the API know how the value appears in the XML.

In the nested interface of ListeDocument, the six accessors for marqueur-parcours are getMarqueurParcours, xgetMarqueurParcours, isSetMarqueurParcours, setMarqueurParcours, xsetMarqueurParcours and unsetMarqueurParcours. Their Javadoc calls it an attribute. The schema treats it as an element, and MarqueurParcoursDocument is being updated to name it "marqueur-parcours" element. So the liste side is now out of line with both. In the same update, the nom, commentaire and idMessage comments on Marqueur go the other way, from element to attribute. That means the comment wording tracks how each item is modelled, and I should follow the schema for each one rather than replace words across the board.

Only the comments change here. The method signatures, the XmlString types and the optional isSet/unset pair all stay as they are. Since no behaviour changes, no test is strictly needed. A useful check would be that a liste document carrying a marqueur-parcours child element still parses, validates, and round-trips through these accessors.